The Assam result screen has misleading names. The field holding the date button is just called `button`, and the PDF button is `pdf`. When the storage paths are built, the two-digit day is in a variable named `simpleDay`, while the month sits in one named `day`. Anyone reading the path code would think the day is added twice. I want these names to say what they hold, so the ddMMyyyy paths for the images and the PDF can be read at a glance. The app must keep working exactly as it does now.

Right now AssamResult keeps a public `Button button` that shows the selected date as dd-MM-yyyy. It also has a local `Button pdf` for the PDF action. Both get a ClickListener, with codes 0 and 1. In both `loadImage` and `loadPdf`, the code formats the day of month with `SimpleDateFormat("dd", Locale.ENGLISH)` into `simpleDay`. It formats `Calendar.MONTH + 1` padded with `%02d` into `day`, and takes the year as a string. It then builds "assam-result/" + simpleDay + day + year, followed by either "_" + number + ".jpeg" or ".pdf". The output is right, ddMMyyyy as the comments say, but the variable called `day` is the month. That is a trap for the next person who edits this code.

The fix is a pure rename. In both methods `simpleDay` becomes `day` and the old `day` becomes `month`, so the concatenation reads day + month + year. The concatenation order stays exactly the same, because each value keeps its position. I could pull the date prefix into one shared helper, since both methods compute it the same way. But I'm keeping this to naming so that nothing about the built paths can change. A refactor can come later.

The field `button` becomes `dateButton`, and the local `pdf` becomes `pdfButton`. The field is public, and DateSetListener reaches into it. Its Assam case sets `a.calendar` and then passes `a.button` to `ResultTextHelper.showDate`. That access has to become `a.dateButton`, or the build breaks. I still need to search the project for any other users of `AssamResult.button`, such as ClickListener or other helpers, before I'm done. The layout id `R.id.button` stays as it is. Only the Java name changes, so the XML is untouched.

The edge case I care about is the path format, because Firebase Storage lookups depend on it exactly. The day comes from an English-locale "dd" format, and the month is zero-padded with the English locale. For 5 March 2024 the result must still be "05032024". Swapping two variables by mistake would give "03052024" and break every lookup without any error. So I'll check that the string order is day, then month, then year in both methods. The `IMAGE-PATH` and `PDF-PATH` log tags stay unchanged.

A test should pin down the paths. For a calendar set to 5 March 2024, `loadImage("1", ...)` should request "assam-result/05032024_1.jpeg" and `loadPdf` should request "assam-result/05032024.pdf". Choosing a day and month that differ is what makes a swap detectable. Also check that picking a date in the dialog still updates the text of `dateButton` in dd-MM-yyyy form.